The checklist screen has four problems. When the view is recreated after a checklist instance was created, for example on rotation, the answers are uploaded a second time. A group answer whose question ids are missing or not numeric crashes the submit instead of being handled. A photo review that returns OK without the review-complete flag never calls back, so the question waits forever. The same happens when an OCR capture returns an empty path. Each case should send answers once, skip unusable group entries, and always tell the caller when nothing came back.

`observeStateChecklistInstance` registers on `checklistInstanceState` with `viewLifecycleOwner`. On `Resource.Success` it calls `sendAnswerToServer()`, which continues the submit chain the comment describes: create the instance, upload answers, send the complete status, then return. LiveData replays its current value to every new observer. When the fragment's view is destroyed and rebuilt, the new observer gets the old Success again, and the answers are uploaded a second time. That is the cause of the duplicates.

My fix is to read the value the LiveData holds just before observing and skip a Success that is that same object, compared with `===`. Any Success posted afterwards is a new object and still triggers the upload. I prefer this to an event wrapper or to resetting the state in the ViewModel. Both would mean changing the ViewModel and every place that posts to it, and this file is the only one changing. The check sits only in the Success branch, so a held Loading or Error value changes nothing.

This check has edge cases I need to look at. It assumes nobody re-posts the same Success instance on purpose. It also assumes a Success that arrived while no view was observing has already been handled. If the instance can finish while the view is down, that Success is held with no observer to act on it. The next view would then skip it and the answers would never go out. I should confirm in the ViewModel and the calling code that this cannot happen.

In the group-answer splitter, ids are split on pipes, trimmed, and blanks dropped. Each response is then paired with an id by index through `questionId.getOrNull(index).orEmpty().toInt()`. When there are fewer ids than responses, or an id is not a number, `toInt()` on the string throws and the whole submit fails. I will switch to `mapIndexedNotNull` and use `toIntOrNull()`, so a response without a usable id is left out. Files and question order still pair with the response by its original index, and the `metaData` string is built the same way. Only entries that have a valid id reach it. I will document the skipping in the KDoc.

The two activity-result handlers share a hole. `reviewPhotoResult` invokes `photoReviewCallback` with the path only when RESULT_OK carries "reviewComplete". `ocrResult`, for lack of a better name, invokes `ocrCallback` only when the path is not empty. Any other RESULT_OK calls nothing. The existing comments say the callback is still cleared afterwards, so the caller never hears back. I will add else branches that pass null, matching the existing non-OK branches, and rewrite both comments to say so. A missing OCR extra still arrives as the string "null" through `toString()`. It is not empty, so it still takes the success path. That is existing behaviour I am leaving alone, and I will keep the comment accurate about it.

Tests should pin down several things. Recreating the view after a Success must not call `sendAnswerToServer` again, while a later, distinct Success must. A group answer with ids "12|x" and two responses should give one answer with id 12. Fewer ids than responses should drop the extra responses without throwing. A RESULT_OK photo review without "reviewComplete" should call the callback with null, and so should an OCR result with an empty path.